When points are saved from the point-save screen (KyutenHozonActivity), the added distance, centre distance and curve flag that the calling screen passed in are sometimes lost. They are saved as the defaults (-1, -1, 0) instead of the real values. Different callers hand these values over in different forms, some as text and some as numbers, and the screen only picks up one form. The saved points should keep the values that were actually entered, whichever screen opened the save screen, so stored points match the survey.

Today both save paths in KyutenHozonActivity read the per-row extras with i.getDoubleExtra for "tuika_"+cnt and "center_kyori_"+cnt, and with i.getIntExtra for "kyokusen_flg_"+cnt. Those typed getters return the default when the stored value has another type. So a caller that puts the distance in as a String, or the flag as a double, silently produces -1, -1 or 0, and no error appears. The comment I plan to write says callers pass these as either strings or numbers. I have not audited every caller, so I take that as the working assumption.

I could convert every caller to one type, but that touches many activities and a new caller could break it again. I would rather make the reader tolerant. I'll add a small private helper on the activity that fetches the raw object from i.getExtras(). If there are no extras or no such key, it returns the given default. Otherwise it stringifies the value, checks it with Common.check_double, and parses it as a double. For the curve flag I cast the result to int. This accepts Integer, Double and numeric String alike. A non-numeric string falls back to the default rather than throwing, which matches the old getter behaviour. One thing to keep in mind is that a string like "1.7" for the flag truncates to 1.

Both places that read these extras, the first save path and the later overwrite path, must use the helper so they agree. A test should start the activity with each key supplied as an int, as a double and as a numeric string, and check that the saved row matches each time. It should also check that a missing key and a non-numeric string give -1, -1 and 0.